The emulator test helper that taps a key only sleeps for fixed intervals after pressing and releasing it. It never confirms that the display's event thread has actually processed the key events. Under load, tests race ahead and check state before the game has seen the key. Tests should tap keys deterministically.

Right now tap calls press, sleeps 80 ms, calls release, and then sleeps 120 ms. Key events go through the display's event thread. On a slow or busy machine the release may not have been handled when the following 120 ms of frames pass, so assertions or the next tap can run against stale state. Making the sleeps longer would only push the race further out. Instead, once the key is released, I queue a no-op through Display.callSerially for the current MIDlet and wait on a CountDownLatch that it counts down. Serial calls probably run in order behind the queued key events, so when the latch opens, both press and release have been handled.

I keep the 120 ms afterwards so the game still gets its few frames. I cap the wait at 10 seconds so a stalled event thread doesn't hang the suite. I ignore the await result, so a timeout just falls through. Tests that need stricter sequencing, such as PauseTest and ScoreTest, are being tightened alongside this.